Loading a video thumbnail from the disk cache opens a file stream on the cache entry and never closes it. Every disk-cache hit leaks an open file handle. With heavy scrolling the process can run out of descriptors. Each stream needs to be released once its bitmap has been decoded.

Right now the disk-cache path gets an input stream from the snapshot for DISK_CACHE_INDEX and casts it to FileInputStream. It takes its FileDescriptor so that mImageResizer.decodeSampledBitmapFromFileDescriptor can decode twice without reading a stream again. After that the stream is simply dropped. Nothing closes it, so the descriptor stays open until the stream is finalized, and that may be never. A thumbnail grid with many cache hits piles up open files. If the decode throws, the stream leaks on that path too.

I will wrap the getFD call and the decode in try/finally and close fis in the finally block. The decode needs the descriptor alive, so closing must come after it and not right after getFD. The memory-cache insert only needs the bitmap, so it can stay outside the try. I'd rather close fis itself than only close the snapshot, because that path is direct and easy to see. It is not worth checking whether the snapshot is closed elsewhere, because closing the same stream twice should be harmless. A test should decode from a cached entry and assert the stream is closed both after a normal decode and after a decode that throws.